The walk/idle animation choice is copied word for word into more than one GeckoLib entity. MeleeGeoMonster has it, and LootPigEntity has its own copy with the loot_pig name hard-coded. I want one shared piece of logic so the entities stop drifting apart and new mobs don't need yet another copy.

Right now MeleeGeoMonster registers its controller with a private predicate. That predicate sets "animation.<name>.walk" on loop while isMoving() is true, sets the idle one otherwise, and returns PlayState.CONTINUE. LootPigEntity extends PathfinderMob, not MeleeGeoMonster, so it can't inherit that predicate and repeats it with "loot_pig" in place of name. Making a common base class would clash with the different superclasses. A package-private static helper that takes the AnimationState and the animation name works for both. MeleeGeoMonster passes its name field through a lambda. LootPigEntity passes the literal "loot_pig".

After the switch, LootPigEntity's own predicate and the imports it no longer uses can go. Nothing else about the controllers changes: the name "controller", transition 0, LOOP type and CONTINUE all stay. A test should check that each entity still resolves "animation.<name>.walk" while moving and ".idle" while still, under the same names as before.